Some sites' configuration omits the locale setting, which is optional, or the theme, which the app cannot do without. The app should open the post list normally when the locale is missing. When the theme is missing, it should show its usual "Chargement impossible" notice and keep the site-entry dialog open, instead of probably failing.

The start flow reads the site's settings and builds the app from them. It probably treats `force_locale` as required, and probably lets a null `theme` throw somewhere during startup. I want to split the two cases. A missing locale should just mean "use the default", and the first run should still land in `ListActivity`. A missing theme is a real load failure. It should go through the same path as other failed loads: the "Chargement impossible" toast, and the site dialog shown again so the user can retry or enter another address. Adding a separate error screen would not fit that existing path.

The test in `StartFlowTest` should pin down both cases against the same site. First, with `force_locale` nulled, `Phone.firstRun` returns a `ListActivity`. Second, with `theme` also nulled, I start `StartActivity` from the launcher intent, enter the base URL and follow it. I then wait until the latest dialog differs from the first one, and check the toast text and that the new dialog is showing.